Keyframe cannot be used with a composition loaded through the Lottie library. Its composition field and all three constructors take a type with unclear naming, and progress is computed through a field k and a method c() that give no hint of their meaning. So a composition parsed with LottieCompositionFactory cannot be passed in. The keyframe should accept a real LottieComposition, and its start and end progress should be computed from that composition's start frame and duration in frames. Callers and tests can then build keyframes from real animations and check their progress.

Today Keyframe stores a d0 as its composition. getStartProgress computes startFrame minus composition.k, divided by composition.c(). getEndProgress adds (endFrame − startFrame) / composition.c() to the start progress, or returns 1 when endFrame is null. The comment already explains k as the start frame and c() as the frame duration: with start 10, end 30, a start of 0 and a duration of 100, the result is 0.1 to 0.3. So the arithmetic is right. The problem is only the type. A LottieComposition from the library is not a d0, so nothing built from real animation JSON can reach these constructors.

I will switch the import, the field and all three constructors to com.airbnb.lottie.LottieComposition. I will replace k with getStartFrame() and c() with getDurationFrames(), which are the accessors the library exposes. I will keep the formulas and the cached-value logic as they are, and reword the comment to use the accessor names. I could instead wrap LottieComposition in an adapter that implements d0. That would leave the unclear names in place and add another layer, so using the library type directly is cleaner. Other code that creates Keyframe with a d0 will no longer compile, so every caller probably needs a look.

Some behaviour must stay the same. getStartProgress still returns 0 in its early-exit branch. A null endFrame still yields 1. The x/y interpolator constructor still sets endFrame to null, so its end progress is the whole animation. A test should load a composition with a start frame of 10 and an end of 110, so the duration is 100. A keyframe from 30 to 60 should then give 0.2 and 0.5. The test should also check containsProgress on each side of that range, and check that the x/y constructor ends at 1.